The scene-editing screen implements the sensor and scene-table listener callbacks with parameter names that misstate what the values mean. In the sensor-added callback, the flag called `add` is really the end-of-list marker. In the progress callback, `remove` is really the success result. In the state-detail callback, `keepAlive` really means "done". Several other callbacks have similarly wrong or meaningless names. The comments already have to correct the code. Please give every parameter a name that matches what the caller passes, without changing behaviour, so that readers stop misreading the list-end and success handling.

In this activity, two anonymous listeners implement many callbacks. Most have empty bodies. Three do real work. `onSensorAdded` checks a boolean called `add`. When it is false, it turns the sensor into one or more `RoomDeviceInfo` entries and posts them with `what = 997`: types 11 to 14, 16 to 17 and 18 to 19 give one entry per channel, type 10 gives a single entry, and type 27 gives one entry per Bluetooth channel. `onProgress` posts its first boolean as `msg.obj` with `what = 991`. `onStateDetail` posts its first boolean with `what = 1001`. The code itself is correct. Its names are what mislead.

The names seem to have been filled in generically, and they contradict the semantics. The comment above the `!add` check already has to explain that `add == true` means the end of the list, which is the reverse of what the word suggests. `onProgress` sends something called `remove` to a handler that treats it as the outcome of creating the scene table. `onStateDetail` calls its flag `keepAlive` and labels its indices `deviceIndex, index, total`. The same pattern runs through the empty callbacks: `onOptionChanged(available, ready)`, `onDeviceEvent(object, remove)`, `onStatusCode(success, status_code)`, `onSensorUpdated/Removed(object, remove)`, `onModeChanged(objCode, success)`, `onFailed(add, index)` and `onStateChanged(receiver, previousCode)`. I'll rename all of them to what they carry. The list-end flags become `isLast`, the results become `success`/`getResult`/`updateResult`, the sensor objects become `sensor`, the done flag becomes `done`, and the state-detail indices become `index, randnum, targetIntabIndex`. I'll also reword the comment so it talks about `isLast`.

I could keep the names and add more comments, but that leaves the trap in place for the next reader. Another option is to change the listener interfaces themselves. That would touch every implementer, and Java does not care about parameter names when overriding. So this is purely a local rename of the overrides. I will still compare the interface declarations with my new names. If they differ, I'll note it as follow-up and leave the interfaces alone for now.

There are some hazards to check. A parameter inside an anonymous class can shadow a field or local of the enclosing scope. If the activity has a field called `sensor`, `done` or `success` that these bodies are meant to read, the rename would quietly change which value gets read. The bodies here only use the parameters and `moveleftBit`, `nameSwitch` and `mHandler`, so I need to make sure none of those collide. `onProgress` continues below, where the comment notes that `index` is the scene index. That parameter keeps the name `index`, so any later use still binds to the parameter. I also need to rename every use of `object` inside `onSensorAdded`, including those in the type-27 loop and the `getDeviceChannelNum` call. Otherwise the method will not compile, or it could pick up some other `object` in scope.

Nothing outside these overrides needs to change. The handler cases for 991, 997 and 1001 receive exactly the same values as before. The `(i - N) << moveleftBit` index packing and the loop bounds are untouched. The comment about keeping sensor indices below 256 still holds.

Since this is meant to be behaviour-preserving, a test should confirm the outputs stay the same. When `onSensorAdded` is called with a type 14 sensor and `isLast` false, it should post four 997 messages with channels 0 to 3 and packed indices. When it is called with `isLast` true, it should post none. Type 27 should produce one entry per channel with `blueToothState` equal to `(i+1) * 32`. `onProgress(true, n)` should post 991 with `obj` true. `onStateDetail(false, …)` should post 1001 with `obj` false. It also needs to compile cleanly with no shadowing warnings.